The pull-to-refresh and load-more handlers in TopicListFragment are declared as overrides named `a` and `b`. The SmartRefresh listener's methods are `onLoadMore` and `onRefresh`, so these overrides don't match the listener's actual callbacks. Gestures should trigger the fragment's paging logic, and the fragment should compile against the listener.

The fragment implements the SmartRefresh refresh/load-more listener. It overrides `a(refreshLayout)` for load-more and `b(refreshLayout)` for refresh. Load-more branches on the "type" argument, e.g. "classification" asks for the next page. Refresh resets `pageIndex20` to 0 so page 1 replaces the list instead of appending to it. The listener's real callback names are `onLoadMore` and `onRefresh`. With the short names, the overrides probably don't match anything, so the pull and load gestures would never reach this code. I'm renaming them to the listener's names and keeping the bodies exactly as they are. The paging logic is correct; only the binding is wrong.

Other fragments extending CircleBaseFragment have the same `a`/`b` overrides. Two of them, CircleSearchListFragment and CircleMainSearchFragment, also call `b(swipeRefreshView)` directly to restart a search, so those calls have to become `onRefresh(...)` as well. I still need to check whether anything calls this fragment's `a` or `b` by name. A test should confirm that a refresh resets `pageIndex20` before requesting page 1, and that load-more requests the page after the last one shown.